The navigation action from the select-customer screen to the add-customer screen is written against unreadable short names: an interface `f1.w_2` with methods `a()` and `b()`, an equality helper `v.f_2.b`, and a string-builder helper `androidx.activity.result.a_2.a`. Nobody can tell what these do. The class should instead be written against the real navigation and Kotlin runtime APIs its neighbours now use. Its behaviour must not change: the same action id, the same bundle contents, the same equality and the same `toString` text.

Right now `SelectCustomerToAddCustomerDirections` implements `f1.w_2` and overrides `a()` to build the argument Bundle and `b()` to return `actionId`. By shape, that interface is the navigation directions contract. `a()` corresponds to `getArguments()`, and `b()` to `getActionId()`. `equals` compares `customer` and `carTagForAdd` through `v.f_2.b`, which behaves as a null-safe equality check. `toString` gets its `StringBuilder` from `androidx.activity.result.a_2.a` with a prefix string, which looks like a plain `new StringBuilder(prefix)`. The neighbouring classes are moving to `Function0`, `Lambda` and `Intrinsics`, and `ClickHandler` now imports this directions class directly. This class needs the same treatment so it works with `NavController`.

I plan to implement `androidx.navigation.NavDirections` and rename the two overrides to `getArguments()` and `getActionId()`. In `equals` I will use `kotlin.jvm.internal.Intrinsics.areEqual` for both fields, and in `toString` I will build with a plain `new StringBuilder`. I am keeping the Intrinsics call rather than switching to `java.util.Objects.equals`, so the class matches the other files that now import `kotlin.jvm.internal.Intrinsics`.

The bundle logic stays as it is. The declared type of `Customer` decides whether it is stored as a Parcelable or a Serializable, and if it is neither, the customer is quietly left out. Both arguments still default to null, so `areEqual` has to handle a null on either side, which it does. I still need to check every caller that invoked `a()` or `b()` on this object, and update any code elsewhere still typed against `f1.w_2`.

A test should confirm that `getActionId()` returns the constructed id and that `getArguments()` with a null customer and tag produces a bundle in which both keys map to null. It should also check that two instances with equal fields are equal and share a hashCode, and that `toString` starts with "ActionSelectCustomerFragmentToAddCustomerFragment(customer=".